The dialog and list views look up their child widgets through `R.id_2` instead of the standard generated `R.id` class. These references need to point at the normal resource ids, so the fragments, adapters and popups compile and bind their layouts correctly.

Today `DowngradeDialogFragment` finds `tv_title`, `tv_message` and `btn_renew` through `R.id_2`. That nested class is unclear, and it is probably not what the build generates for layout ids. The same pattern appears across other views: `AlbumListAdapter`, `SecurityQuestionAdapter`, `BatteryPermissionDialogFragment`, `FileDetailsDialogFragment` and `SortPopupWindow`. The ids themselves look right, and only the holder class is off. So the fix is to point each lookup at `R.id` with the same field names, and leave the surrounding logic alone: the `showNextAction` branch and the type-based button label.

I'm not adding an alias class or a shim that maps `id_2` onto `id`. That would keep the odd name alive and hide the mismatch. Any remaining `R.id_2` users in the project still need a sweep. I also need to confirm that each name exists as an `@+id` in the layouts being inflated. A check that the build compiles, plus a UI test that the dialog's title, message and renew button resolve to non-null views, would pin this down.